The image-splicing save routine in the splicing activity is hard to read and draws compiler warnings. Its companion helper takes the activity as a parameter named `it`, and that name is then used inside a Runnable lambda and inside an anonymous Glide target, where a reader easily takes `it` for a lambda's implicit argument. The load callback also applies a not-null assertion to a bitmap that is already non-nullable. Please tidy this so the code says plainly which object it works on and builds without that warning. Splicing and saving must behave exactly as before.

`saveSplicedImage` is a static companion function that drives the whole splice. Each call reads the crop box from `mCropImg`. If `currentIndex` has reached the end of `photoPaths`, it logs the save event, writes `bitmap` to a timestamped file under the pictures directory, and launches the back activity on the UI thread. Otherwise it loads the next path through Glide, resizes the crop rectangle for that image, crops rows off top and bottom, merges the result under the running bitmap, advances the index and calls itself again. On a load failure it clears `saving` and shows a toast.

All of this goes through a parameter named `it`. In Kotlin `it` normally means the implicit parameter of a single-argument lambda. Here it appears inside `Runnable { ... }` and inside the `onResourceReady` and `onLoadFailed` overrides of the anonymous `CustomTarget`. The code does work: Runnable's lambda takes no argument, and the overrides are named methods, so every `it` resolves to the outer activity. But a reader has to stop and check that each time, and a later edit that adds a one-argument lambda inside this code would quietly shadow it. The cleanest fix is to give the parameter a real name, and `activity` matches its type, `SplicingLinesActivity`.

I am renaming rather than turning the function into a member of the activity, even though every access is to activity state and that would look natural. It is annotated `@JvmStatic`, so other code, probably including Java callers, may invoke it through the companion. Changing its shape means finding and checking every caller, which is out of proportion for a readability fix. The parameter name is not part of the call signature for positional or Java callers. It only matters to Kotlin named-argument calls, and it is worth a quick search for `saveSplicedImage(it =` to be sure none exist. Apart from that, the rename stays inside this one function.

The second issue is `resource!!.width` in `onResourceReady`. `resource` is declared as non-null `Bitmap`, so the assertion does nothing except produce a compiler warning. I will drop it. That cannot change behaviour, because the type already guarantees a value at that point. I will leave the `!!` uses on `activity.cropBox` and `activity.bitmap` alone. Those properties are probably nullable, and removing the assertions there would need real null handling, which is a separate decision.

Every use of the old name has to change consistently: the crop-box reads and writes, `currentIndex`, `photoPaths`, `bitmap`, `saving`, `mCropImg`, the `Glide.with` context, the `Toast` context, the UI-thread launch, and the recursive call. If I miss one `it` inside the Glide target, it will not compile, since `it` means nothing there. If I miss one inside a lambda that has an implicit argument, it could bind silently to the wrong thing, so I will search for every remaining `it` in the function before finishing.

This is pure refactoring, so a test should pin down that behaviour is unchanged. Given several photos of different sizes, a save should produce one vertically merged file in `photoPaths` order, cropped by the per-image box, and should launch the back activity with that path. A failed load should reset `saving` and leave `currentIndex` where it was, so that a later save retries the same image.